The forced-logout test in LogoutTest is not settled. It still carries diagnostic printing and log dumps, idles for a fixed spell, and starts its own app run in Hindi. Its check that the app has restarted looks only at the last screen started. The settings logout sits in a separate test. I want one test that covers both ways a user gets logged out in the same app run: the backend session ends, no login or token stays on the device, and the app restarts from its launcher each time. The diagnostics should go.

Today LogoutTest has two tests. settingsLogout starts as a new user, logs in, opens Settings, backs out of the dialog once with "Not now", then confirms "Log out". forcedLogoutOnLanding starts a fresh run, logs in with a phone number, and sends the FORCE_LOGOUT local broadcast. It then idles for five seconds, prints DIAG lines and warning logs, and waits on loggedOut against a logout count it read beforehand. loggedOut requires the backend logout count to match, SharedPrefs to hold no login and no token, and d.started.last() to end with AppSplashActivity. The diagnostics suggest the forced path has not been reliable on its own, and that test is not finished.

I plan to fold both paths into a single run. A forced logout is delivered as a broadcast to the screens that are registered, so it probably makes most sense inside a run where those screens are already up. After that logout I log in again and do the Settings logout. The "last started is the splash" check is fragile once a run has several logouts and restarts, because the splash may hand off to another screen before the condition is checked. So loggedOut takes an expected number of AppSplashActivity starts and counts them instead. That gives 1 logout and 2 splash starts after the forced logout, and 2 logouts and 3 starts after Settings. The "Not now" assertion becomes 1, because the forced logout already hit /api/logout. The idle, the prints and the "before" bookkeeping all go away.

Some related work comes with this. SettingsViewModelTest's J12 logoutEndsSession overlaps with this end-to-end coverage, so I drop it and its mention from the class comment. FallbackWorkTest names the app's process after its package by hand. That setup belongs in StartRunner so every test started that way gets it, and WorkManager runs work only in that process. I need to confirm that LogoutTest runs under a runner that gets this.

The test should pin down several things: each logout path reaches the backend exactly once, "Not now" changes nothing, both prefs are cleared, and each logout produces exactly one new launcher start.